The Robolectric UI tests in HomeFragmentTest are flaky on slower or busier machines. Their polling loops give up after about a second of waiting for async work, such as the homepage showing "Recipes" or the collection name filling in. Then a force-unwrap or assertion fails even though the app behaves correctly. The tests should wait long enough to pass reliably without slowing down the normal case.

Each wait in HomeFragmentTest follows the same pattern. It idles the main looper, checks a condition, and otherwise sleeps 20 ms, for 50 iterations. That is a budget of roughly one second. The conditions are: the homepage compose texts containing "Recipes", the name_collection_edittext becoming non-empty, and the homepage view reappearing with "Recipes" after save. They depend on background work, probably database or coroutine work off the main thread. So on a loaded CI machine the budget runs out. Then the `!!` on the firstNotNullOfOrNull result throws, or the later assertions on name fail, which is misleading.

I'll raise the iteration count to 1500 in all three loops, about 30 seconds. The loops already break as soon as the condition holds, so passing runs cost nothing extra. Only genuine failures take longer. I'm keeping the loop shape rather than refactoring to a shared helper, so the change stays minimal. The sibling tests get matching budgets: ShareFragmentTest's deadline becomes 30000 ms, and SettingsFragmentTest's loop and its waitFor repeat count go up too. The assertions themselves stay unchanged.